The country list parser misbehaves when the country count or a country's entry count byte is 0x80 or higher. The arrays are sized from the unsigned value, but the loops compare against the signed byte. Such lists then parse with no countries or no entries. They should parse completely.

In CountryListParser, countryCount and each country's entryCount are bytes. The arrays are allocated with countryCount & 0xff and entryCount & 0xff, so their sizes treat the value as unsigned. The loop conditions, though, compare the int indices against the raw byte. Java sign-extends that byte, so a count of 0x80 or more becomes negative. Both the outer country loop and the inner entry loop then stop at once, leaving the allocated arrays full of nulls. The sizes and the loop bounds disagree.

The fix is to mask the same way in both loop conditions so they match the allocation. I could widen the fields to int, but that would touch other code that reads them, so I keep the fix local. The existing checks that return early when i + 8 or i + 12 passes data.length still guard truncated input. A test should parse a list with a count of at least 128 and check that every country and entry is filled in.